The catch blocks across the client all use the same long, clumsy variable name, `runtimeexception`, for the caught RuntimeException. It adds noise to every method. It is also inconsistent with the short names used for other locals. SkillStats is full of these blocks, and so are many other classes. I want the caught exception to have a short, conventional name everywhere. Nothing else should change: the same wrapping call and the same tag strings, so crash reports stay identical. This matters because these blocks appear in nearly every method, and a lighter form makes the real logic easier to read.

Almost every method in SkillStats has the same body shape. A try block holds the real work, and a catch of RuntimeException passes the caught object to ColorUtils.wrapException with a fixed tag such as "jd.n(" + ')' or "jd.q(" + ')', then rethrows the result. The caught variable is always called `runtimeexception`. It is long and has no word break, and it repeats in every method. The same pattern shows up in BitConfig, DataReceiver, ClientUtils, XpTable, Limits, ScriptOpcode, SlotType, BinaryBlob, WidgetNode, PacketUtil, PacketType and others. The constructor-style catches there follow it too, where the try throws new Error() and the catch names the RuntimeException the same way.

The fix is purely a rename of the local catch variable to `e`. I could pick a more descriptive name, such as `ex` or `cause`. But `e` is the most common Java convention for a short-lived catch variable. Its scope is two lines, so a longer name buys nothing. I also considered folding the pattern into a helper or removing the catch blocks. That would change behaviour and stack shape, and it would alter which tag string is attached. So I keep every try/catch as it is and only rename.

Some edge cases need checking. A catch variable named `e` must not shadow or collide with an existing local or parameter called `e` in the same method. In SkillStats the visible parameters are names like `n`, `value`, `buffer` and `index`, so a collision there looks unlikely. Other files still need a look before I apply it broadly, because a method with its own `e` would fail to compile. The tag strings must stay byte-for-byte the same, including odd ones. One example is that two different SkillStats methods both use "jd.n(", which I leave as is. In ScriptOpcode the StringBuilder form of the tag stays, and so does the comment inside the catch. I only swap the argument name there.

Formatting differs between files. Some use tabs and others use spaces, and DataReceiver writes `catch(` with no space. I keep each file's existing spacing and change only the identifier, so the edit stays minimal and easy to review. The same rename has to go through every file that uses the pattern, not just SkillStats. Otherwise the inconsistency I am fixing simply moves somewhere else.

Because this is a local rename, there should be no behaviour change to test. The real check is that the project compiles cleanly, which catches any shadowing conflict. A useful regression test would force a RuntimeException inside one wrapped method and assert that the rethrown exception carries the same tag text as before, for example "jd.q()". It should also check that the original exception is still reachable as the cause. A search for any leftover `runtimeexception` identifiers confirms the sweep is complete.